The multi-action click listener no longer lines up with the code around it. It still calls the permission helper, the dialog builder and the select-file screen through old, unclear member names. It also relies on a result launcher and a shared music list that the activities and the shared selection lists no longer expose under those names. The listener should work against the current readable APIs and keep its three behaviours: the image picker, the transfer dialog and the music row.

The listener switches on a kind. In the image branch it checks READ_EXTERNAL_STORAGE with EasyPermissions.hasPermissions. Without the permission it calls com.ahzy.permission.d_2.a with the rationale text and FileManagerActivity.PermissionCallback. With it, it starts VestSelectImageActivity through activity.selectLauncher. Branch 2 builds a dialog with com.rainy.dialog.b_2.a and shows it with dialog.l. The else branch calls onSelectItemClick with SelectedFileLists.musicFiles. The sibling listeners have already moved to PermissionRequester.requestPermission, which takes a trailing lambda in place of a callback object. They also use updateSelectAll and list names such as contacts. FileManagerActivity now exposes storagePermissionLauncher publicly, so this file is the one left behind.

I'll follow the pattern the sibling listeners use. That means requestPermission with an empty trailing lambda, bindDialog(FileTransferFragment.DialogSetup).show(activity), and updateSelectAll(SelectedFileLists.audios, musicItem). PermissionCallback is probably a no-op like the NoOpCallback and NoOpHandler the others dropped, but I still need to confirm that before an empty lambda replaces it. For the picker I'll use storagePermissionLauncher. Its result callback reloads data only when storage permission is held, and it is the activity's storage-specific launcher. I still need to check that "audios" is really the music list on SelectedFileLists and that bindDialog and show exist in the dialog package. requireActivity still throws if the fragment is detached, and nothing changes that.

A test should pin down three things. Without permission the image branch only requests and does not start VestSelectImageActivity. With permission it launches VestSelectImageActivity through storagePermissionLauncher. Branch 2 shows the dialog on the fragment's activity. The music row should update from the audio list.